When these fragments' views are torn down and re-created while the fragment itself survives, for example when swapping pages or returning from the back stack, the bottom player presenter gets registered with EventBus a second time. The second registration fails or events go to stale views. Registration should follow the view's lifetime, so a re-created view works cleanly.

Today TrackByGenreFragment registers mBottomPlayerPresenter with EventBus in onCreateView but unregisters it only in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. Each new view therefore registers the same presenter again while the old registration is still there, and the presenter can keep pushing updates into a destroyed view. The fix that matches the registration point is to unregister in onDestroyView, which pairs one-to-one with onCreateView. Moving the register call to onCreate would instead leave events arriving when no view exists. I also update the comment so it states the view-lifetime pairing. LocalMusicFragment and FavoriteFragment get the same treatment. FavoriteFragment also has to keep its pager adapter on the child fragment manager, and TrackFavoriteFragment has to re-attach its stored adapter to each new view.

Separately, the touch listener on mOptionView currently calls hideOptionView for every touch event of a gesture. It should react only to ACTION_DOWN while still consuming the rest of the gesture. A test should destroy and re-create the view without destroying the fragment and check that there is no double-registration error and that the presenter still gets events.